The linear progress indicator's draw lambda receives the stroke cap as an int but keeps only whether it is nonzero. A cap of 2, for example, reaches the drawing call `d` as 1, so callers cannot get the cap they asked for. The exact cap value should reach drawing unchanged, as it should in the related restart and draw lambdas.

Right now the `ProgressIndicatorDrawLambda` constructor takes `int i` and stores `i != 0` in the boolean field `isIndeterminate`. `invoke` then turns that boolean back into 1 or 0 and passes it to `d`. The field's type is the whole problem: it can hold only two states, while the value it carries is a stroke cap with more than two. Any nonzero cap collapses to 1.

The narrowest fix is to make the field an `int` and store `i` as it comes, so `invoke` hands it on directly. I keep the name `isIndeterminate` even though it is misleading, and fix the comments instead, because renaming would touch every reader of the field. Converting in the constructor some other way would still throw information away.

The gap calculation checks `i != 0`. That gives the same result as the old boolean for every input: a cap of 0 still makes the gap equal to `width`. Any nonzero cap still adds `o0` of the low packed float when that float is not above the high one.

The same boolean round-trip appears in the sibling restart lambdas and in the drawer, so I change them the same way in one go. Otherwise the cap would be flattened earlier, before it ever reaches this class.

A test should build the lambda with a cap of 2 and confirm that `d` receives 2, not 1. It should also confirm that a cap of 0 yields a gap equal to `width`.